The phrase edit screen still depends on the project's own wrappers for main-thread scheduling and string checks: `MainScheduler` for delivering results and `StringUtils2` for empty checks. Other screens and view models are moving to the standard RxJava Android main-thread scheduler and to `StringUtils3`. This screen should follow the same conventions so the code base is consistent and the old helpers can eventually be retired. Behaviour must not change. Empty titles or contents are still rejected with the same toasts. Add and update results still arrive on the main thread. Failure messages still fall back to the fixed texts.

Right now `PhraseEditActivity` checks the title and content with `StringUtils2.isEmpty` when save is clicked. Each early return shows a toast and still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. `addPhrase` and `updatePhrase` call `RelationApi` and chain `.p0(vy7.b())`, then `.X(MainScheduler.main())`, then subscribe with an `ApiObserver2`. On a failed response the observer shows the server message. If that message is empty it shows "添加失败" or "编辑失败" instead, again decided by `StringUtils2.isEmpty`.

The same migration is happening in the phrase list, mark, order and chat search code. Those places now use `AndroidSchedulers.mainThread()` for `observeOn`, and `StringUtils3` in place of `StringUtils2`. This file should match them. `X(...)` sits where the observe-on step belongs and receives the main scheduler. It is probably the observe-on operator under an unclear name, so I'll replace it with the standard `observeOn(AndroidSchedulers.mainThread())`, as the sibling screens do.

I'll leave `.p0(vy7.b())` alone. Its meaning is unclear, and probably it picks the scheduler the work runs on. The phrase list screen in this sweep also keeps its upstream scheduler step (`.p0(vy7.b())`) unchanged, so swapping this one is outside what this change is about. I also won't touch the analytics calls or the toast texts.

The import block needs updating too: drop `MainScheduler` and `StringUtils2`, add `AndroidSchedulers` and `StringUtils3`. One thing to confirm is that `StringUtils3.isEmpty` treats a null string, and probably an empty one, the way `StringUtils2.isEmpty` did. `rsp.getMsg()` may well be null, and the title and content come straight from the edit fields. If the two helpers disagree, the toast fallback or the validation would quietly change.

A test should pin down three things. Saving with an empty title shows "标题不能为空", and saving with an empty content shows "内容不能为空"; in both cases no request is made and the click is still tracked. A failed add or update with a null or empty message shows the fixed fallback text, while a non-empty server message is shown as is. Finally, the observer callbacks (the toast and `finish()`) run on the main thread.